The frame class that builds an order's XML document is hard to read. Its main method is named as if it only appended a customer, but it writes the whole order: the customer block, the date, the number, every matching row and the closing tags. The inner frame variable has an unclear name, and several local variables are just other names for the same string-append procedure, so readers look for a difference that isn't there. I want the method and locals named for what they do, with that noise gone, and with the XML text produced exactly as it is today.

Today `appendCustomer` in `Screen1$frame6` does much more than its name says. It creates the inner `Screen1$frame6$1frame7` and stores the item in it. It walks `$anagrafica_temp` until the customer matches the order, returning early if the list is empty or the end is reached. It then builds a list starting from `$file_xml` with the customer fields, the date rebuilt from its "/"-split pieces joined with "-", and the `<Number>` line that opens `<Rows>`. That text is stored in `$file_xml`, each of `$righe_ordine` goes through `lambda$Fn40`, and finally `</Rows>\n</Document>\n` is appended. The method handles a whole order, so I'll rename it `processOrder`.

The rename touches four places in this file: the method, the selector 10 branch in `apply1` that dispatches to it, and the two doc comments that name it (the class comment and the one above `apply1`). The selector number, the `ModuleMethod` for `lambda$Fn39` and its argument encoding stay as they are, so callers that reach this code through the module method are unaffected. I still need to search the project for any other direct reference to `appendCustomer`, though I expect none because dispatch goes through the selector.

The local `stFrame` becomes `frame`. That matches the name used for the same kind of inner frame in `Screen1$frame4`, so the two order builders read alike. It is used for `staticLink`, `$item`, the item lookups in the search loop and the date and number lookups, and the `yailForEach` call on `lambda$Fn40`. Every one of these is a plain rename.

The locals `join` and `dateJoin` both hold `strings.string$Mnappend`. They are read once each, when `parts` and `dateParts` are joined. I could rename them to something clearer, but that would keep the suggestion that they might be different procedures. Using `strings.string$Mnappend` directly, as every other call in this method already does, makes it obvious that every join is the same append. The call-site literals (`Lit390`, `Lit394`) and the "join" labels stay unchanged. The related classes get the same cleanup for their own aliases, so I'll keep this method consistent with them.

The last step reassigns `parts` to a fresh two-element list only to pass it to the append. I'll pass `LList.list2(this.$file_xml, "</Rows>\n</Document>\n")` inline instead. The order of evaluation is what matters here. `$file_xml` must be read after `yailForEach` finishes, so the rows written by `addRow` are included. Inlining keeps the read in the same place, after the loop. Likewise the header join still happens before the loop, so rows still land after the header. The in-place `chain1`/`chain4` calls that extend `parts` and `dateParts` are untouched. `tail` still carries the last pair forward, and the date pieces keep their `Lit36`, `Lit18`, `Lit33` order.

A test should pin the produced text, not the names. For an order whose customer is found partway through the list, `$file_xml` should end up as the previous text, then the customer block, the date in its reassembled form, the number with `<Rows>`, each matching row, and the closing tags, byte for byte as before. The test should also cover the early returns, with an empty `$anagrafica_temp` and with a customer id that never matches, and check that `$file_xml` is left as it was in both cases, the same as now. Finally, a call through `lambda$Fn39`/`apply1` should still reach the renamed method and return `Values.empty`.